On this screen, widgets that don't fit in the window height are drawn past the bottom edge and can't be reached, because the screen does not scroll. Anything built below the fold is unusable on short or small displays. The screen should scroll vertically so every widget can be reached.

Right now onCreate builds a vertical LinearLayout and passes it straight to setContentView, and the existing comment says plainly that the root does not scroll. Children that go past the window height are laid out below the visible area with no way to reach them. The fix is to make a ScrollView the content view and add the LinearLayout inside it. The root is still attached before any child exists, which stays fine because the first measure and layout pass runs only after onCreate returns. The same wrapping is going into the sibling activities, so this screen should match them.

The existing setLayoutParams call with FrameLayout.LayoutParams(-1,-1) still fits, since ScrollView is a FrameLayout. It replaces the params from addView. Under a ScrollView the child's height is measured unbounded, so the root grows with its content. The comments describing scrolling behaviour need updating to match. A test should check that the content view is a ScrollView holding the root, and that the bottom widget can be scrolled into view.